The abstract class for one-to-one relationships is called RelationshipType. That name reads as if it covered every kind of relationship, but it sits beside ListRelationship as one specific kind. Readers of listener signatures like aboutToChangeOneToOneRelationship, or of helpers in the test model, cannot tell from the type alone that only single-target links are meant. The class and every place that uses it should carry a name that says "one-to-one". Behaviour must not change, and the tests should keep compiling and passing.

Right now the one-to-one base class is RelationshipType. It extends ObjectRelationship, and its constructor takes name, index, ownership, otherSideName, required and inverse. Its doc comment already says "One-to-one relationship", so the class name is the only thing out of step. PerDisplayRelationship extends it. Many listener methods take it as a parameter: aboutToChangeOneToOneRelationship in several listeners, recordOneToOneChange, addRelationshipChange, ObserverList.notifyRelationChanged and ModelTreeUtils.setTarget. The generic-sounding name hides that these paths only deal with a single target.

I'm renaming the class to OneToOneRelationship and leaving its contents as they are. I prefer this to adding a new subclass or a type alias, because keeping both names would split the API and leave the ambiguous one in use. Since this is a pure rename, every declaration, import, anonymous subclass and parameter type has to change together, or the build breaks. In this test model that means the Node methods setOne and detachOne, the factory one(...), and the MAIN and LINK constants. The anonymous subclass bodies (getValueType, getTarget, setItem) stay identical. Track.CHANNEL, the ChangeTrackersTest fixture and the imports in the undo and tree utilities move too. Other files probably refer to the old name as well, so I still need a project-wide search for any leftover use.

There are no behavioural edge cases. Ownership checks, notifyRelationChanged ordering and the detach semantics stay untouched. The existing tests around setOne, detachOne and the tracker listeners are the check: they should compile against the new type and pass unchanged. No new assertions are needed beyond confirming that nothing still refers to RelationshipType.